The scanning screen for creating an organisation contact calls its third-party libraries through short names that do not match their public APIs: the runtime-permission helper, the logger, the RxJava callback type and the ViewPager page-change listener. The code is hard to read, and it probably won't compile against the real library artifacts. We want this activity to use the libraries' documented class and method names, with unchanged behaviour. It should also match the photo-source dialog callbacks as the other scanning and list screens now use them, so the whole app builds consistently.

Right now this activity imports `com.c.a.j`, `com.d.b.b_2` and `io.reactivex.c.g`. It asks for camera, storage and contacts permissions by calling `new b_2(activity).c(...).j(...)`. It logs the scan response with `j.a(...)` and attaches a `ViewPager.e` to the card pager. These names are unclear. They do not match the public surface of the libraries the project depends on. Each call site does a simple job: request permissions and receive the result, log a string, keep the indicator dots in step with the page. So the fix is to map each call to its documented equivalent. Nothing needs redesigning.

The mapping is mechanical. The permission helper becomes RxPermissions, with `request(...)` returning an observable and `subscribe(...)` consuming it. The logger call becomes `Logger.d`. The page listener becomes `ViewPager.OnPageChangeListener`, whose `onPageScrolled` signature already matches the overridden method. The RxJava import moves to `io.reactivex.functions.Consumer`. I could wrap these libraries behind project-level helpers. But the neighbouring activities, the investment business list, the paging user contact list and the user-contact scanning screen, are being moved onto the same real names inline. Keeping this file in that style makes the codebase uniform and keeps the change small. The anonymous callbacks in this file still need a look to be sure they resolve against the consumer type that is actually imported.

The `PermissionDialog.CameraPermissionListener` callbacks also move. `onTakePhoto` becomes `onTakePicture` and `onChoosePhoto` becomes `onSelectImage`. The investment business screen already overrides `onTakePicture`, so the interface is probably being renamed alongside this work. Every implementer of `DialogUtils.showPhotoSourceDialog` has to follow, or the `@Override` annotations will fail. I need to check the interface definition and any other callers across the project.

Behaviour has to stay exactly the same. The permission strings passed in stay identical: camera plus write-external-storage for taking a picture, write-external-storage alone for picking an image, read and write contacts for the save-to-contacts toggle. The result is still cast to `Boolean` and handed to `handleResult`, so a non-Boolean emission fails just as it does now. The save-to-contacts toggle still deselects without asking when it is already selected. The `onSuccess` path still logs the data before dismissing the loading dialog and hiding the add-back controls. Argument order does not matter here because the library requests permissions as a group, but I am not changing the order.

Instrumented tests would be heavy for a rename like this, and a clean build is the main check. A useful test would pin three things. Tapping the add-back area and choosing each photo source triggers a request for exactly the listed permissions. A granted result reaches `handleResult` as `true`. Swiping the card pager updates the indicator dots for both pages. A compile-level check that every `CameraPermissionListener` implementation overrides the renamed methods would catch any screen I miss.